Several files import classes under aliases, such as FileFragment as FileListFragment and FileTypes as FileOpener. Readers then have to map each alias back to the real class, and searching for the real name misses its uses. Every reference should use the class's actual name.

In the delete-click listener, FileFragment is imported under the alias FileListFragment. The loop over activity.fragments casts each fragment to that alias and calls refreshList(activity.selectedFiles). The alias only renames the class, so nothing about behaviour depends on it. The cost is that a search for FileFragment misses this cast. That cast matters: a fragment of any other type throws, and the catch then skips the toast and the dismiss. I am dropping the alias, importing FileFragment directly, and renaming the cast and the comment that describes it so the comment stays accurate.

This belongs to a wider cleanup of aliases. NewFilesActivity uses the same FileListFragment alias for its newInstance calls and FileOpener for FileTypes, so both need the same treatment. VediosActivity, DocumentActivity with PageChangeListener, and DocumentFileFragment with AudioListAdapter all need it too. Behaviour stays the same, so the project compiling is the real check. An existing delete-flow test, if one exists, should still pass: it should show every fragment refreshing, the toast appearing and the dialog dismissing.